Wand foci have no shared notion of upgrades or identity. A focus cannot say which upgrades it offers at a given rank, and it cannot record the upgrades applied to it. Two copies of the same focus look alike to the focus wheel and to pouch selection even when they carry different upgrades. There is also no common way to put a focus on a wand or take it off. Foci need this common behaviour so that the focal manipulator can upgrade them rank by rank and so that focus swapping can tell upgraded copies apart.

Right now the focus base class only has interaction hooks, such as startBreak, which returns false so the break goes ahead. It knows nothing about ordering, upgrades or how it is stored on a wand. The class comment already says the wand keeps the focus as a saved stack under "focus" and that the focus keeps its own data. The constants FOCUS and UPGRADES are already referenced, so the storage layout exists. What is missing is behaviour on top of it.

The new focal manipulator block entity asks the focus for its nextRank when it starts an upgrade. The upgrade plan it builds presumably checks which upgrades the focus offers and whether the player may apply them. So the base class needs a few overridable methods. upgradesForRank returns an empty list by default. availableUpgrades delegates to it, so a subclass can filter by what is already applied. canApplyUpgrade is a per-player hook that returns true by default. applyUpgrade writes the upgrade. nextRank is the length of the UPGRADES int array plus one, or 1 when the stack has no tag. I keep these as instance methods on the item rather than in a separate registry, because each focus type decides its own upgrade tree, and overriding is the natural way to do that.

applyUpgrade must be strict. It returns false unless the rank equals nextRank and availableUpgrades for that rank contains the upgrade. Otherwise a stale or repeated request could skip ranks or add an upgrade that is not offered. On success it copies the existing array one element longer, appends upgrade.id and writes it back. Using getOrCreateTag here is fine, because we are about to write anyway.

For identity, sortingPrefix defaults to the item's registry id. Subclasses can give a shorter code, but it must differ between foci. sortingKey appends each upgrade id to that prefix, so two upgraded copies of one focus produce different keys. One edge case: digits are simply concatenated, so different arrays could in principle collide, for example 1,12 and 11,2. I should check whether the upgrade ids in use make that possible. attach saves the focus under FOCUS, or removes that key when the focus is empty. On removal it does not create a tag on a wand that never had one.

Tests should pin down several things. nextRank is 1 on a fresh stack and grows after each apply. applyUpgrade rejects a wrong rank and an upgrade that is not offered, and leaves the tag untouched when it does. sortingKey differs once an upgrade is applied. attach followed by attach with an empty stack leaves no FOCUS key. The callers in the focus wheel, the pouch selection and the manipulator should then switch to sortingKey and these methods; those still need a look.